The skill-effect classes in effects2 no longer compile against the reorganised model. The Effect base class has moved to a new package and renamed its description method. The perk-side ActiveEffect, BattleEffect and ActiveUnit types have been folded into a single perk Effect type. EnemyTurnIncrease and its sibling classes need to follow the new model so the build works again. Their behaviour and description text must stay the same.

EnemyTurnIncrease still imports Effect from model.skill.effects.base. It builds its scratch list as a List of model.perk.effect.ActiveEffect, and it overrides getDescription(Gladiator). The base class now lives in model.action.effect.base and declares describe(Gladiator). The ActiveEffect import fails, and so does the override annotation. The sibling classes DebuffTurnReducer, ConditionalTurnIncrease, IncreaseTurns, DecreaseTurns and StealRandomBuffs have the same problem. They use ActiveEffect, BattleEffect or ActiveUnit against getBattleEffects() and getChargedActions(), which now yield the unified perk Effect.

Both types are now called Effect, and the class already extends the action-side base Effect. Importing both by simple name would clash. So I keep the import for the superclass and spell out hu.sollaro.duelsrpg.model.perk.effect.Effect in full for the list element types. That is verbose, but it is unambiguous. I would rather not rename either type just to shorten these lines.

The loop over target.getEffects2() and ActiveDebuff stays as it is. The describe text stays the same wording as before, and the turn logic is left untouched. Someone still needs to check every caller of getDescription elsewhere. A test should check that describe returns the same string as before, and that apply still increases turnsLeft on matching debuffs.